The update-configuration model in the network layer refers to its JSON field annotation, its null-check helpers and its logger through short, unclear package names that don't match the libraries the project actually builds against. Its sibling models in the update and user packages have the same problem. As a result the class doesn't resolve cleanly, and it's unclear whether the JSON mapping is being honoured at all. Point these references at the real Gson, Kotlin runtime and project logging types, so that the model compiles and keeps parsing the same server keys as before.

UpdateConfiguration is a Parcelable holder whose nullable sections (app_start, favorite, full_screen_timeout, live_fullscreen, enable_google_pal, long_play, user_agent and the rest) are each tagged with a JsonField annotation from a package called ha. It also imports Intrinsics from od and Logger2 from cf. None of those packages say what they are. The key-annotation pattern is plainly Gson's, and the helper is the Kotlin runtime's internal Intrinsics. The neighbouring models such as PopWindowUploadConfiguration, Privacy and the user-package responses are moving the same way, to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll do the same here and import Logger2 from the logging package. I'm swapping to the genuine annotation rather than keeping a local alias. If Gson doesn't recognise the annotation, it silently falls back to field names, and fields like guideRecommend or liveFullScreenKey would stop matching their keys.

Every key string has to stay exactly as it is. That includes "ideo", which looks odd but is what the payload presumably carries, so renaming it would break parsing. In updateFullScreenTimeout, the local is currently typed as Logger2.Companion. With the logging package, Companion is probably a static instance of type Logger2, so the local should become a Logger2. The i(...) calls stay as they are, assuming that method exists on the class. Other parts of this file that call Intrinsics, such as writeToParcel, equals or the Creator, may still use the short method names. The sibling files rename those to checkNotNullParameter and areEqual, so I need to check them here as well.

A test should parse a JSON document containing each annotated key and assert that every field is filled, with "exit_live_tab_toast_prompt" mapping to guideRecommend and "live_fullscreen" mapping to liveFullScreenKey. It should also round-trip an instance through a Parcel to confirm nothing in the serialization order moved. Finally, it should call updateFullScreenTimeout on a config with a timeout section to check that the logging path runs.